Code that lays out a Column with default sizing needs to refer to the horizontal alignment such a Column uses by default, which is start alignment. There is no named value for that default in this helper's companion today. Callers should be able to reference it directly by name and not restate the start bias themselves.

The companion object of CredentialImageHelper already holds a set of fixed alignment constants: two-dimensional ones built with lm, plus horizontal biases START_BIAS (-1.0f), CENTER_HORIZONTAL_BIAS (0.0f) and END_BIAS (1.0f), and vertical ones such as TOP_BIAS. None of them says "this is what a Column aligns to by default." So any code that wants that default has to know it means start and pick START_BIAS itself, and the intent gets lost.

I'll add a @JvmField named defaultAligner that simply points at START_BIAS. I won't build a new HorizontalBias(-1.0f), because the default should follow START_BIAS and not duplicate the number. A KDoc note ties it to Alignment.Start and SizeModifiers.DEFAULT. It has to be declared after START_BIAS, or the initializer would read an uninitialized field. Existing fields stay as they are. A test should check that defaultAligner is the same instance as START_BIAS.